The owner's flow for requesting payment from a driver on a finished order has no end-to-end test. We need coverage that opens the payment request screen from a finished order and checks three things: an empty amount is rejected with a prompt, a valid amount shows a success message, and the request is recorded server-side against the right order.

Beyond checking the track query call, the existing test only shows that tapping back and then the first button leads to RequestPaymentActivity. It never fills in the form, so nothing checks that RequestPaymentActivity validates input or sends an apply to the server. I want a separate test that logs in as OWNER, opens the order menu from the drawer and switches to the finished tab. It presses the action button on the "电子产品" cargo and asserts that the screen shows "订单号：KD3003". Then it taps apply with no amount and expects the toast "请输入申请付款金额". After that it types "100" into et_apply_fare and expects "申请付款成功".

To pin the server side, I query the fake server's db for kwdPayApply rows with orderId "3003". I check that the last row's money is "100.0", because there may be earlier seeded rows and the value is probably stored as a parsed double. This needs List and Map imports. The other half probably needs a look outside this test. The fake server likely needs seed data for order 3003, an endpoint that records a kwdPayApply, and a where helper on its db. The activity itself may need its validation and success toasts wired up.